CallStateCoroutine imports its coroutine types from an app.coroutines package rather than the standard Kotlin runtime. Its Function2 is also implemented as a raw type. It should build against the real Kotlin coroutine and function types, with Function2 typed, like the other meeting coroutines.

Right now CallStateCoroutine takes Continuation, Function2, SuspendLambda and CoroutineSingletons from app.coroutines.context, app.coroutines.functions, app.coroutines.internal and app.coroutines.intrinsics. It implements Function2 raw. Meanwhile it already imports kotlin.Unit and kotlinx.coroutines.CoroutineScope, so the file mixes two families of types. The sibling coroutines in app.meetings are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. This class should match them so it fits with the dispatchers that launch it.

I will swap the four imports for their standard equivalents. I will also parameterize the interface as Function2<Object, Object, Object>, the same form the other classes use. Typing it as Function2<CoroutineScope, Continuation, Object> is an option, but that would leave this class different from its siblings. The bridge-style invoke(Object, Object) already fits the Object form. The app.database.ContextElement and app.signaling.ErrorMapper imports stay as they are.

Whether this class's invokeSuspend needs a ResultKt call still needs a look. A compile against the real runtime is the main check. A test should run the lambda and confirm it returns Unit. It should also confirm that create carries all five captured values over unchanged.